Two problems on the car status screen. Choosing to edit the car from its dialog opens the add/update car screen without the car's details filled in. Changing the car's status sends the request without saying which user it is for, so it likely fails or misapplies. Both should work for the signed-in owner.

Two things in ActivityCarStatus are broken. First, the dialog's click handler starts ActivityAddOrUpdateCar with the car attached under the extra key "CarUserVO". The edit screen probably reads the extra as "caruservo". If so, the lookup comes back null and the form opens empty, as though adding a new car. I will check the reading side. The smallest fix is to change the key here to "caruservo". I won't touch the receiver, because other callers probably already use that spelling. Second, in close_listener's onResult, the RequestParams for set_car_status.do carries no user. I'll add "us_id" from BaseApplication.currentUser.data.id.

This assumes currentUser is set whenever the status screen is reachable. It is worth confirming, since a null user would crash here. A test should open edit from the status dialog and check the form is prefilled with the car. It should also change the status and check the server sees the right us_id.